When a document's prices include VAT, its summary is not checked, and probably not correct, before VAT is switched off. A 100 hour with 7 VAT included should show 93.46 as "Total excluding VAT". Every recalculation should leave the document's balance matching its net total, so no summary row shows a stale figure.

The calculator's adjust step writes discount (from the paid amount when tax is not included), total (the vatable amount), total amount (the net total) and subtotal from calculator2. It never touches the balance. After a recalculation, any view or report that reads the balance probably shows whatever was there before, for example the figure from before an item was added or before the VAT-inclusive setting changed. I'll set the balance from the same calculator2.netTotal value that goes into the total amount. That keeps the calculator the one place where these figures are derived, instead of having each consumer work the balance out again. Whether a paid document's balance should also take off the paid amount still needs a look, since paidAmount is used in the discount branch just above.

The existing test switches VAT-inclusive off straight after picking the product, and only checks the VAT row (7.00) and the grand total (107.00). So the inclusive state is never pinned. Before the switch, I'll assert that the summary's "Total excluding VAT" group shows 93.46, which is 100 with its 7 VAT removed, and rounded. The later assertions then still cover the exclusive case.